On the favorites screen, the sort dropdown at the top shows its options, but picking one has no visible effect on the list. The series screen already reacts to the same dropdown. Choosing a sort condition on favorites should reorder the saved movies: newest release first, highest rated first, or alphabetically by name. The other choices should keep the stored order, since the device has no view counts. Users expect the control to work the same way on both screens, and a dropdown that does nothing looks broken.

Right now the favorites fragment hands its spinner to `ViewUtils.setupSortSpinner` and stops there. That gives the spinner its entries, but nothing in the fragment ties a selection back to the favorites list. The series fragment does this differently. It builds an adapter from `R.array.sort_conditions`, sets it on the spinner, and attaches a `SortConditionSelectedListener`. I want favorites to work the same way, so I build the spinner adapter here, fill it with `setConditions` from the same string array, and set `SortConditionSelectedListener(this)` as the item-selected listener. I could have extended the shared `ViewUtils` helper instead, but it has no reference to the fragment, and the reorder needs one.

The favorites observer does the actual ordering. Each time the list arrives, it reads the spinner's `selectedItemPosition`. Position 1 sorts by release year, descending. Position 2 sorts by rate, descending. Position 3 sorts by lower-cased movie name. Any other position keeps the list as stored. Null years and rates count as zero, and a null name counts as empty, so items with missing fields sink to the end of the descending sorts and do not crash. The observer writes into `fragment.adapter`, so `adapter` can no longer be private. The listener is typed against the series fragment today, so it probably needs an overload or a common type that accepts `FavoritesFragment`. I still need to check that the listener re-triggers a favorites load or a re-sort when the selection changes.

A test should select each spinner position against a small list that includes null year, rate and name values, and check the resulting order. It should also check that an unknown position leaves the stored order untouched.